The stock/sold-out text for an item is built through several differently named helpers: a stock label, a status text and a stock text. The item list, the store view and the details screen all show or announce this text. One canonical helper should be used everywhere, so the visible and spoken wording stays consistent.

In ItemViewHolder, two places call DimensionUtils.getStockLabel. One sets timeText when stock is under 5 or the item is not AVAILABLE. The other builds the spoken bucketTitle for the content description. getStockLabel is only a pass-through to getStockText. It returns "items left" when the item is available and "sold out" otherwise, with the same spoken flag. Pointing both calls straight at getStockText keeps the output the same and lets me delete the alias. The other option would be to keep the alias and route more callers through it. That only adds indirection and keeps the naming confusion alive.

Other callers need changing too. The store view holder and the details callback call getStatusText, and those calls move to getStockText. Once nothing uses getStockLabel, I remove it. A test should check that the visual text (spoken false) and the content description (spoken true) for available and sold-out items match what they were before.